The date helper has been renamed and the group-name lookup now takes a non-null id, so the event team ranking screen no longer compiles. The screen should use the new date API, and the completion dialog should handle a missing pending group id without crashing.

In renderUI the screen calls DateUtil.getCurrentDate() and DateUtil.formatDate(now) to work out today's date and the section state. The date utility is being reworked elsewhere, so I switch these calls to currentDate() and formatIsoDate(now). The early return when the current date is null stays as it is. I still need to check that formatIsoDate gives the same string that the event's start and end dates are compared against, because a format mismatch would put the event in the wrong section state (before, in progress or finished).

In showCreateCompletionDialog, pendingJoinedGroupId is probably nullable, and getGroupNameById probably now takes a non-null id. I could force-unwrap the id, but that would crash when no group was joined. Using a let chain means a null id gives a null groupName, and the existing null check then skips creating the dialog. A test should confirm that a null pending id produces no dialog and no crash.